On API 34 and later, mDNS discovery of ADB pairing and connect services leaks resources. Each service the discovery listener finds creates its own single-thread executor, and nothing unregisters the per-service info callbacks afterwards. A long or repeated discovery session piles up idle threads, and the system keeps sending address updates for services we no longer care about after discovery has stopped. Stopping discovery should fully clean up, and finding many services should not cost one thread per service.

Today, when onServiceFound fires on SDK 34+, the listener calls registerServiceInfoCallback with a fresh Executors.newSingleThreadExecutor() and a callback built by callbackFor(kind, channel, ownIps). Nothing keeps either one. The executor is never shut down, so its thread probably stays alive. The callback is never passed to unregisterServiceInfoCallback, so it keeps receiving updates even after onDiscoveryStopped has only logged. Over a session that finds many services, or repeats discovery, both add up.

For the executor, I'll hold one single-thread executor on the NsdAdbDiscovery object and hand it to every registration. The callbacks only forward to a channel, so one thread handling all of them in order is enough. I could instead keep each per-service executor and shut it down on stop, but that still spends a thread per service for no gain.

For the callbacks, each listener instance gets its own synchronized list of the callbacks it registered. Found events and the stop event can arrive on different threads, so the list needs synchronization. The forEach-and-clear in onDiscoveryStopped also holds the list's lock, because iteration itself isn't covered by the synchronized wrapper. Each unregister goes through runCatching, because unregistering a callback the system has already dropped can throw, and one failure shouldn't stop the rest from being cleaned up. The resolveService path for older releases stays as it is.

A test should check that after discovery stops on SDK 34+, unregisterServiceInfoCallback is called once per registered callback and the list ends up empty. It should also check that registrations always use the shared executor.